The back-press handler shared by the keyboard's settings screens (custom theme, keyboard settings, language, premium, theme) has an unclear name, `O_2`, so nobody can tell what it does where it is registered. Rename it to say that back closes the screen, and leave behaviour unchanged.

Today NewPremiumActivity registers `new O_2(this, 4)` with its OnBackPressedDispatcher, and the other settings activities register the same class with kinds 1, 2, 3 and 5. The class's doc comment says these are the back handlers for those screens and that back closes the screen. The name says none of that. I'm renaming the class to `CloseOnBackCallback` and keeping it in androidx.fragment.app. Moving it to another package would churn more imports for no benefit. The constructor signature (Activity, int kind) and the `super(true)` enabling stay as they are. I'm also keeping the integer kind argument rather than splitting the class into one callback per screen. That way every call site changes only in the name.

Every import and constructor call has to move at once: this activity, CustomThemeActivity, KeyboardSettingActivity, LanguageActivity and ThemeActivity. Anything else that names `O_2` also needs a search, probably including the files that are not updated here, or the build breaks. A test should check that pressing back on each of these screens still closes it, with the same kind passed as before.